The room notify service is inconsistent. Its interface currently sits in a `push` package, and callers register push handlers under several different method names: `registerPushHandler`/`unregisterPushHandler` in the match-game code, `regPushHandler`/`unRegPushHandler` in the guard code, and `addPushCallback` in the contribution rank code. Anyone who needs to subscribe to room pushes has to guess which spelling applies. We want one consistently named interface, in a package named for what it does, with a single register/unregister pair that every room module uses.

Right now RoomMatchGameImpl imports IRoomNotifyService from serviceroomapi.push. It calls registerPushHandler and unregisterPushHandler on it. It does this for mHandSuccessNotify in regHandSuccessPushHandler and unRegHandSuccessPushHandler. It does the same for mMatchGameBroadcast, registering in onLoginRoom after mStateMachine.create() and unregistering in onLeaveRoom. Other modules reach the same service through different verbs. GuardApiImpl uses regPushHandler/unRegPushHandler, and MicContriRankApiImpl uses addPushCallback in its init block. So the API surface has drifted into several names for one idea.

I'm settling on a serviceroomapi.notify package and a single registerPush/unregisterPush pair. I considered keeping one of the existing spellings and aliasing the rest, but that would preserve the confusion it means to remove. The package name should also match the service name. In this file the work is mechanical: change the import, and rename the four call sites. The timing stays where it is. Registration still happens inside the successful-login path, and unregistration still happens before mChatBoardFilter.clear() in onLeaveRoom. Behaviour should therefore be unchanged, provided registerPush accepts the same handler types the old methods did. I need to check that, because mHandSuccessNotify, mMatchGameBroadcast and MicContriRankApiImpl (a PushUICallBack) may be different kinds of handlers now going through one entry point.

Every importer of the old package path has to move too. That includes GuardApiImpl and MicContriRankApiImpl, plus at least one more room file that only imports the interface. The interface and its implementation need the rename as well. A test should check that a push delivered after onLoginRoom reaches the match-game handler, and that none reaches it after onLeaveRoom.